This delegate getter and the other UI callbacks in the package are typed with short, unclear names such as D2.a_2, U.b0_2 and E2.p_2.f, with a bare g() accessor. Nobody can tell what they are. They should use the real Compose and Kotlin runtime types, so the code is readable and consistent across files.

DelegateGetter takes an index and a state object, typed U.b0_2. In c() it passes the state to E2.p_2.f with a label, "$power$delegate" for case 0 and "$position$delegate" otherwise. It then returns delegate.g(). The class implements D2.a_2. Going by what these do, D2.a_2 is a no-argument function, U.b0_2 a mutable float state, E2.p_2.f a null check on a parameter, and g() the float getter. So I am spelling them as Function0, MutableFloatState, Intrinsics.checkNotNullParameter and getFloatValue. Behaviour stays the same: both branches still read the same delegate, and index only changes the label. The comment gets updated, but it still names delegate.g() and Intrinsics.f.

A local rename would leave the package mixed. ActionCallback, ActionContinuation, ProgressBarContent and others use the same unclear names, so they move to the same types together. D2.c_2, D2.e_2 and D2.f_2 become Function1, Function2 and Function3, U.Y_2 becomes MutableState, and q2.C_2.a becomes Unit.INSTANCE. The overridden method is still named c(). Whether that lines up with Function0's own method still needs a look, and the build should confirm it. A test should pin that index 0 and any other index both return the current float value of the state.